The Robolectric tests for the recording-end screen, and the other screen tests with it, force a plain android.app.Application instead of the app's own application class. They should run under the project's real application setup, the way the app actually runs, so test results reflect real startup behavior.

Right now RecordingEndActivityTest carries a class-level @Config(application = android.app.Application.class). That makes Robolectric build a bare Application rather than the application class the manifest declares. HomeFragmentTest, RecordingAudioActivityTest and ChangeResultActivityTest have the same override. The override was probably there to skip the app's initialization under Robolectric. The cost is that these tests exercise the activities without whatever the real application sets up. Anything the activities depend on from that setup, possibly something like PathUtils.getInternalAppFilesPath(), which this test uses for its root, would behave differently than on a device.

The fix is to drop the annotation and its now-unused Config import in each test class, so Robolectric falls back to the manifest's application. I prefer this over pointing @Config at a specific test application, since the goal is the real setup. One thing still needs a look: the real application's onCreate has to run cleanly under Robolectric. If it reaches for anything Robolectric cannot provide, these tests will fail at startup, and that would need fixing in the app rather than masking it here. The existing assertions on played data sources, dialogs and toasts should pass unchanged.